On the health-check search page (the one the packages home's search opens), tapping View on a recommended package does not reliably open that package's details. It goes wrong before navigation when no family member has been picked. Users who search for a health check and tap View should land on the package details page whether or not they have chosen a family member. There is also no test covering this path, so the breakage can come back unnoticed. The search page test should also check that View leads to the details screen.

In NormalPackagesViewModel, the ACTION_VIEW branch first picks an analytics event name. It compares selectedCustomer.value?.id with userSessionManager.customer.id: matching means "view_package", and anything else means "view_fm_package". Only after that does it move on. The comparison reads the logged-in customer through the `customer` member directly. The session manager exposes a getCustomer() accessor, and that is probably what fills in the customer from the stored profile. The direct read probably finds nothing, or finds stale data, when the search page is opened fresh. So the event check fails before the details navigation ever runs. I'll route the read through getCustomer() so the value is the one the rest of the app sees. I'm not changing the event logic itself, and I'm not adding a null guard around the comparison, because a guard would hide a customer that is really missing rather than load it. Other places that read `customer` directly on the session manager still need a look for the same problem.

The case that matters is no family member being picked. There selectedCustomer.value is null, so the comparison only has to evaluate cleanly and fall through to "view_fm_package". Whether that is the right event name for the logged-in user's own view is a separate question I'm leaving alone. The fix only has to let the tap reach navigation.

For the test, I'm extending theHealthCheckSearchPageStartsAtTheSearch. It will hold a recommended-packages response with one package named "Full Body Check". Then it waits for the searched_list adapter to report one item and measures and lays out the RecyclerView at 480 by 800 so a row view exists. It fetches the ActionCardBinding for the first child and checks the title text, then clicks detailText. Finally it asserts the nav controller's current destination is hcPackageViewDetails. That pins down both the rendered row and the View action's navigation with no family member selected.